The cash-back order list has no check that a refund settled by arbitration with only part of the money returned is labelled as such. Such a row should read "订单编号：ON91 | 仲裁同意部分退款", so a wrong or missing status label is caught.

The existing tests in CashBackTest cover other flows, such as the reply intent that opens ProgressReplyActivity with type 1. None of them covers how a row in CashBackOrderActivity names an arbitrated partial refund. The label comes from the combination of ostate, rstate and rtype in the refund/search response, and that mapping can easily be wrong without any test noticing. I need to confirm which branch produces "仲裁同意部分退款". I expect a partial refund with ostate 9, rstate 6 and rtype 2 to end on that text. Making ramount 80 smaller than pamount 200 keeps the sample data consistent with a partial refund.

The test goes through the same harness as the other tests. phone.server answers refund/search with a single-item list, the activity opens, and the test waits up to 3000 ms for the request. A short idle lets the adapter bind before Phone.screen reads the text. The assertion checks the order number and the label together, in the "订单编号：… | …" form, so both the number and the status text are verified. It passes the screen dump as the failure message so a mismatch is easy to diagnose.